The Google login screen is hard to read and maintain. It calls the sign-in, Firebase task, ViewPager and network-error APIs through short names whose meaning is unclear, such as `account.M()`, `task.e()` and `ViewPager.j_2`. It imports helpers from package paths the rest of the app no longer uses, and its callback overrides and start-screen target no longer match the names used by the shared base class and the other screens.

Behaviour should stay exactly the same: sign-in, Firebase auth, onboarding paging and referrer routing. The screen should simply read clearly and build against the renamed project structure.

Today the screen does four things:
- It builds Google sign-in options with a web client id and email.
- It wires a `GoogleApiClient` with auto-manage.
- It launches the sign-in intent and hands the returned id token to `FirebaseAuth`.
- It then routes through `openNextScreen` according to `ReferrerCatcher.referrerType`.

The first three of those steps go through an unclear name, for example `d.f.a.a.b.a.a_2.h.a(...)` for both getting the sign-in intent and reading the result, `gsoBuilder.a(...)`/`b()`, `task.e()`, and `com.google.firebase.remoteconfig.a_2.c()`. The error type in `onRequestError` is `d.a.a.u`. Nobody can tell what this code does without chasing those symbols, and the `com.talvabex.common` imports point at a layout the rest of the project is leaving behind.

The fix is to use the public names directly. That means `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, `Auth.GOOGLE_SIGN_IN_API`, and `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`. The account getters become `getIdToken`, `getEmail` and `getId`. The Firebase task uses `addOnCompleteListener` with an `OnCompleteListener<AuthResult>` and `isSuccessful()`. The pager uses `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Volley's `VolleyError` replaces `u`, and commons-lang3 `StringUtils` replaces the old helper.

I could leave the calls alone and add explanatory comments, but that keeps the code tied to names that do not match the other screens now being moved to the same vocabulary. `StateList`, `CountryScreen` and `DeferredStartScreen` all move to `com.talvabex.constants`, `com.talvabex.network` and Volley types.

The base callback interface is being renamed across the app, to `onRequestError`, `setLoading`, `onConnectionChanged` and `onRequestSuccess`. This screen's overrides have to follow, or they will stop overriding anything. Three of them change here:
- `onResult(boolean)` becomes `setLoading`.
- `onUserInfo(String, String)` becomes `onRequestSuccess`.
- `onPermissionResult(boolean, int)` becomes `onConnectionChanged`.

The last one is awkward because its body handles a permission grant for request code 7, not a connection change. I keep the body as it is, but I still need to check that the base class really dispatches permission results through that slot. If it doesn't, the permissions button logic silently stops firing.

Every non-logged-in or referrer path in `openNextScreen` targets `NormalCaseStartScreen`. That now becomes `DeferredStartScreen`, and the Javadoc has to follow. `loginHelper.loginUser(this)` becomes `loginHelper.openNextScreen(this)`, so I need to confirm in `LoginHelper` that the method with that name does the same routing as before.

The order of things stays the same:
- `setLoginComplete` still runs before the mobile check.
- `hideProgressDialog` still runs before branching.
- A null account or null result data still stops silently.
- The originalUrl-over-contentId and testId-over-campaignId precedence is untouched.

The remote-config call becomes `FirebaseRemoteConfig.getInstance()`, with the return value still discarded.

Tests should pin down the routing in `openNextScreen` for each referrer type and for the logged-in and not-logged-in fallback. They should check the target activity and the exact extras put on the intent. A test on `onActivityResult` should confirm that null data for the sign-in request code does nothing. Another should confirm that request code 7 in `onConnectionChanged` still toggles the permissions button. Beyond that, the project must compile with the base interface's new signatures, which is the real check that every override lines up.